In the log file list, refreshing the files keeps the old selected position even when the list's contents change. The highlight can land on a different file, or on an index past the end. The selection should stay with the same file name, or clear if that file is gone.

Right now setLogFiles swaps in the new list reference and calls notifyDataSetChanged, but selectedItem is left as a plain index. If files are added, removed or reordered, that index now names some other file. If the list got shorter, it points past the end. Whatever reads selectedItem probably acts on the wrong entry or risks going out of bounds. The fix is to remember the selection by name, not by position. Before swapping, I read the currently selected name, guarding with selectedItem >= 0 and < logFiles.size() so a stale or unset index gives null. After swapping, I look that name up with indexOf in the new list. A missing name naturally yields -1, and the null case is set to -1 explicitly.

Clamping the index instead would still highlight a different file, so following the name is the better fit. I keep the no-copy behaviour and update the comment to match. If the names contain duplicates, indexOf picks the first match. That is acceptable for file names. Tests should check that the selection follows a file that moves, clears when the file is removed, and stays -1 when nothing was selected.